The enums LHTaskType and LHWarnDevice keep alias lookups (fromValue, getTaskType, getWarnDevice) that just forward to fromCode. Callers mix these names, which makes the code harder to follow. Every lookup should go through fromCode, and the aliases should be dropped.

This activity resolves the order type twice. In onCreate it calls LHTaskType.fromValue(order?.type) and falls back to TASK_ORDER. In the station callback it calls fromValue(order!!.type) again, so an unknown type leaves the label blank. fromValue only forwards to fromCode, so both call sites can switch to fromCode with no change in behaviour. That includes null and unknown codes, which still return null. I am removing the aliases, not keeping them as deprecated, so the build itself catches any caller I miss.

Everything else that uses the aliases has to move at the same time. That means LHTaskHandleActivity's getTaskType, the list adapter's fromValue for both task type and status, and the LHWarnDevice calls in the create-order activity, the real-warn adapter and the task handler. The same pass also renames some helper calls, such as LanguageUtils.getString and FileUtils.getPathFromUri. I still need to check those targets exist with matching behaviour. A test should pin down that an unknown or null type still gives TASK_ORDER in onCreate and a blank label in the station display.